The inspection details screen reuses the property detail binding, but the binding names one of its header views `tenantsHeader`, while that view actually serves as the owners section footer. The screen also has nowhere to keep the count it last displayed, the inspection's area count. The binding should name that view for what it is and hold the last shown count label, so the inspection screen can bind owners and tenants correctly and restore its count text.

The abstract PropertyDetailBinding2 currently declares two HeaderViewBinding fields, `tenantsHeader` and `tenantsFooter`. The constructor takes them positionally, next to each other, right after `balanceLayout`. The inspection screen's binding subclass is now getting its own screen-specific names for the base class's views. With owners and tenants lists both involved, a field called `tenantsHeader` that actually holds the owners footer would be misleading. I'm renaming the field, the constructor parameter and the assignment to `ownersFooter`. The type and the position in the long constructor parameter list stay the same, so the subclass's `super(...)` call keeps passing the same binding in the same slot. Only the name changes.

I also need a plain public `String countLabel` next to `name`, so the screen can remember the count text it last showed, which is the number of the inspection's areas. I'm keeping it as a simple public field, like `name`, and not adding an observable, because the rest of this class already uses plain public state.

Other code needs checking. Every reference to `tenantsHeader`, in subclasses, fragments and probably any layout variable hooks, has to move to `ownersFooter`. The parameter ordering needs particular care because the constructor has long runs of the same type, and swapping two HeaderViewBinding arguments would compile without any error. A test should inflate the inspection screen and assert that `ownersFooter` is the owners section's footer and `tenantsFooter` is the tenants one. It should also check that `countLabel` keeps the area count text after rebinding.